The shared static helper in app.game, along with several of its methods, now has new names, and the old names no longer exist. The login and auth screen still imports and calls the old class and method names, so it no longer builds. It needs to use the renamed helper everywhere the old one appears. Login must behave exactly as before: avatar URLs are turned into absolute URLs, the skin is cached the same way, the server list loads only once, banned responses are detected, window insets are handled, and the nickname is synced.

AuthActivity imports app.game.LauncherConfig and uses it throughout the login flow. It passes the avatar URL through resolveBackendUrl before createSession. It reads the cached skin with getSkinId and writes it with saveSkinSelection. After login it calls onSessionStarted and checks and sets the static serverListRequested flag before ServerListLoader.load. It uses isBannedResponse in the error path, applyEdgeToEdge and applyWindowInsets in onCreate, and syncClientIdentity after saving the nickname. The helper class is now GameJoinUtils. Within it, resolveBackendUrl is now toAbsoluteUrl, applyEdgeToEdge is now applyLightBars, applyImmersiveFullscreen is now applyImmersiveWindow, and characterUrl is now getCharacterUrl. Every reference here is therefore broken.

I'm updating the call sites directly instead of keeping a LauncherConfig forwarding class. A shim would leave two names for the same helper. It also can't properly alias the mutable static serverListRequested: two separate fields could drift apart, and the server list could end up loading twice. The other members that AuthActivity uses keep their names under the new class, so those calls only need the class name changed. For resolveBackendUrl and applyEdgeToEdge I switch to toAbsoluteUrl and applyLightBars. Their bodies appear unchanged: URL resolution still trims full http/https URLs, prefixes relative paths with a slash and the host, and returns "" for null or blank. The window helper still clears FLAG_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

Behaviour has to stay exactly the same, so I'm leaving the surrounding logic alone. The skin is saved only when skinIndex > 0 or the cached value is <= 0, and the "image" string is passed along. serverListRequested is set to true before the load starts. The ban check still returns false early when the parsed body isn't a banned response.

The same rename affects SuggestionsActivity, NotificationsActivity, ProfilePhotoActivity, PlayerProfileActivity, AvatarUploadRequest and HomeRefreshTask, and probably more files. I'll search the whole project for any leftover LauncherConfig, resolveBackendUrl, applyEdgeToEdge, applyImmersiveFullscreen or characterUrl. String references, such as keep rules or log tags, still need a look too.

Most of the checking is done by the compiler. Beyond a clean build, a test should cover toAbsoluteUrl: null and blank input give "", a full https URL comes back trimmed, and a relative path without a leading slash gets the host prefix. Another test should check the skin rule: a server value of 0 with a cached 5 keeps 5, and a server value of 0 with a cached 0 saves 0. A third should confirm that two successful logins in one process trigger only one server-list load.